The ad-block list download in AdBlocker calls the HTTP client through short, unclear names such as j0_2, l0_2, r0_2, f, b, g, h and k. That makes the code very hard to read or maintain. It should use the client's standard public API names so the download logic is readable. Its behaviour must stay the same.

Right now downloadLatestData builds a client with new j0_2(), builds a request through l0_2 and calls f with the URL. The URL comes from the adblock.list.url system property, falling back to BLOCK_DATA_LIST_URL. It then runs the call with b(...).g() and streams response.h.k() into a cache file before closing h. The names hide what happens. I'm switching to OkHttpClient, Request.Builder with url/build, newCall(...).execute(), and response.body().source()/close(), which match the order of the calls already made.

I'll keep the control flow the same. That covers the cache-then-copy steps, the try/finally that closes both the sink and the body, and the outer try. The import of c0_2 probably stays because other code in this file uses it, and I need to check that before removing it. Other files still refer to the old types. For example, d_2.u() should return okhttp3.Request instead of m0_2, so those signatures need updating too, or the build breaks. A test should serve a small hosts body from a local server through the property override. It should then check that the file ends up in the files dir and that the cache copy is deleted.